The generated-style binding classes for our layouts (item_reply_works_item_view and others) type their binding component as a plain Object. They get their default component from an unclearly named helper, android.databinding.d_2.a(), and inflate through ViewDataBinding.inflateInternal. Callers get no type checking on the component they pass, and the classes lean on non-standard entry points instead of the usual data binding library API.

These classes should accept and pass a proper DataBindingComponent. They should default to the library's own default component and inflate the normal way, so they compile and behave like ordinary data binding output.

Right now ItemReplyWorksItemViewBinding takes an Object as its binding component everywhere: in its protected constructor, in the deprecated four-argument and two-argument inflate overloads, and in the deprecated bind(View, Object). The convenience overloads fill in the component with android.databinding.d_2.a(). I can't tell from its name what that helper is meant to be. The deprecated inflate overloads then cast the result of ViewDataBinding.inflateInternal to the binding type. bind(View, Object) hands the component straight to ViewDataBinding.bind together with R.layout.item_reply_works_item_view.

The trouble is that the component type and the helpers don't match the standard data binding surface. An Object parameter lets any value through. The default-component helper and inflateInternal are not the calls an ordinary binding class uses. The standard library exposes DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component), and those are what I want to call. Typing the parameters as android.databinding.DataBindingComponent gives callers compile-time checking. It also makes the super(...) call in the constructor line up with the ViewDataBinding constructor, which probably expects that type.

I could keep inflateInternal and only retype the parameters. But that would keep the class dependent on a non-public path. Routing through DataBindingUtil.inflate keeps the behaviour the same: it still uses the same layout id, root, attach flag and component, and the cast to ItemReplyWorksItemViewBinding stays. The bind path keeps calling ViewDataBinding.bind(component, view, layout); only the parameter type narrows. I still need to confirm that the ViewDataBinding.bind overload I resolve to accepts a DataBindingComponent.

The component stays @Nullable, so passing null must keep working through both DataBindingUtil.inflate and ViewDataBinding.bind. The non-deprecated overloads should remain thin delegates that pass the default component. The casts only hold when the layout really maps to this binding class, and that doesn't change.

The same edit has to land in every sibling binding class that follows this pattern, such as HomeListViewBinding, FragmentAboutBinding and FragmentSpecialBinding. HomeListViewBinding uses the generic form ViewDataBinding.<HomeListViewBinding>inflateInternal rather than a cast. Any generated subclasses (the Impl classes) that call these protected constructors with an Object probably need their argument types updated too. Callers that pass a component explicitly need a look as well. A test should pin down a few things: inflate(inflater) and inflate(inflater, root, attach) return a non-null binding whose root comes from item_reply_works_item_view; a null component is accepted; and bind on a view inflated from that layout returns the right binding type.